The news card's layout has changed: the byline is now wrapped in a view flipper, and the main news image sits under a different view id. The news card presenter still refers to the old byline and image views, so it no longer matches the generated binding. It also would not position the byline block correctly. The presenter needs to work with the new layout. The bottom gap above the bottom bar, the byline's left and top margins, and the image loading for the active card should all behave as they did before. A broken presenter means news cards fail to build or render wrongly.

Three places in the presenter touch the views that moved. `adjustBottomGap` takes the larger of the byline's bottom and `contentView`'s bottom and measures that against `bottomBar.getTop()` to size the flexible image area. The margin setup applies the horizontal margin to `titleView` and `contentView`. It gives the byline a left margin and a top margin from `news_byline_margin_top`. `updateImage` always calls `settings.reset()`, and for the active card it loads the news data into the card image before calling `settings.updateGallery()`. The first two still refer to `bylineView` and `updateImage` to `newsImage`, and the reworked main card layout probably no longer exposes those ids at the binding's top level.

For the byline, I could reach through the flipper to its inner text view, but that would be wrong. `getBottom()` on a child of the flipper is relative to the flipper, not to the card, so comparing it with `contentView.getBottom()` and `bottomBar.getTop()` would mix coordinate spaces. Margins set on the inner child would also only offset it inside the flipper. The flipper is the view that actually sits in the card's layout, so `newsBylineFlipper` should take the bottom measurement, the left margin and the top margin. The values stay as they are: `margin`, `byTextMarginTop`, and the Hindi-specific title and article margins are untouched.

For the image, the layout now names the main picture `iconLeft`. The name is unclear for a large news image, so I'll check in the layout that this really is the frame-filling image and not a small icon. The load call otherwise keeps the same news data and `mute` flag.

Other call sites move with the same rework. Among them are `CustomNativeView`'s backdrop and the full-story view calls now named `clearContent`, `loadStory`, `canGoBack`, `pauseWebView` and `resumeWebView`. There is also the swipe toggle `setCardSwipeEnabled` in `HomeActivity` and `SearchResultActivity`. Any other reference to the old byline or image ids still needs a search. Tests should pin down three things. First, the bottom gap uses the flipper's bottom when it is lower than the content's bottom. Second, the flipper gets the left margin and the byline top margin. Third, `updateImage(true, …)` loads into the new image view while `updateImage(false, …)` only resets settings.